The bank import loop in DownloadService uses vague variable names, `finalOne` for each bank record and `innerContent` for its branch list. This makes the parsing of the "data" array hard to follow. Rename them so they say what they hold, without changing what gets written to the bankdetails and branchdetails data.

The loop walks `dataArray` and reads each element into `finalOne`. It takes "name" and "bank_id" from it and puts them into a ContentValues. Later, when "count" is greater than zero, it pulls "branches" into `innerContent` and inserts one row per branch into "branchdetails", keyed by `lastinsertedid`. None of that logic is wrong. The names just don't reflect the JSON: `finalOne` is a bank object and `innerContent` is its branches array. I'll rename them to `bank` and `branches` to match the keys they come from.

This is a pure rename. I'm keeping the same JSON keys, the same `count > 0` guard, the same `Integer.parseInt` on "bank_id", and the same insert calls. Both variables are local to the loop body, so no other code should depend on them. I still need to replace every use inside the loop, including the inner `for` bound and the `getString(j)` call. Otherwise it won't compile or might read the wrong array. I won't add new tests. Any existing check that a response with branches produces the same "branchdetails" rows should keep passing.